The sales-declaration screen has three problems. Allocated profit is rounded wrongly: it always rounds up, and not to two decimals. After the user dismisses the confirmation dialog, every input is unlocked even when the collection method ("1") should allow only the tax-payable field. Clearing an amount field keeps the old value and does not recalculate. Profit should round half-up to two decimals, the field locking should match the collection method, and an emptied field should count as zero.

The profit calculation calls `divide(new BigDecimal(100.0d), 2)`. That overload takes a rounding mode, not a scale, so 2 means ROUND_CEILING at the dividend's own scale. The result always rounds up, and its number of decimals depends on the inputs. I'll use the three-argument form with scale 2 and ROUND_HALF_UP. That pins the result to cents and rounds it the usual way. A test should divide a product ending in 5 at the third decimal and expect half-up to two places. Another should use a value that the old code would have rounded up.

In the dialog's button handler, `setViewGroupEnabled(inputLayout, true)` runs with no condition. When `resultData.getZsfsDlDm()` is "1", only `ynseLayout` should stay editable. Elsewhere in the activity that state probably comes from the same pair of calls, so after unlocking I'll reapply it for that case: disable `inputLayout` and enable `ynseLayout`. Using `"1".equals(...)` keeps a null code safe.

`AmountTextWatcher.afterTextChanged` skips empty text, so clearing a field leaves the stale number in `resultData` and the totals never update. I'll drop the `TextUtils.isEmpty` guard and keep the check against `lastText`. Each `onValueChanged` implementation still needs a look to confirm it parses empty text as zero and does not throw. A test should clear a field and check that the dependent totals drop.